An exchange (redemption) good whose cost includes cents, such as 25.5, should redeem like any whole-number good. After the user confirms, the exchange record must appear in the records list with its redemption code. Fractional costs are real store data, so this flow cannot break on them.

The existing exchange tests only use whole-number costs. The existing records check only asserts that the list is empty. My guess is that somewhere between the redeem page, the Dhzs_Activity confirm screen and the Dhjl_Activity records list, the cost is read or formatted as an integer. A value like 25.5 would then throw or drop the row. I still need to trace where the cost is parsed and displayed in each screen. The fix is to handle it as a decimal amount the same way as elsewhere, not to truncate it or special-case it. The home, order list and pay screens are getting the same decimal treatment. That includes rounding a half cent up and resetting recycled rows so they do not show a stale original price. So the exchange path should share that handling.

The test should set the first good's cost to 25.5 and give the user an address. It should then redeem code DH20240001, confirm on the confirm screen, and follow to the records screen. There, the first row's text must contain DH20240001. This pins down the whole flow end to end, so the test does not depend on exactly how the amount is formatted.